For a numeric unit-element control, a numeric response that is not a Float, such as an Integer or Double, fails with a class cast error. A response of the wrong kind, such as a Map for a numeric control, slips past validation. Any Number should be accepted, and validation should match the control's response type.

Right now the check only rejects a value that is neither a Number nor a Map. Either shape passes whatever enumTypeResponse says. A NUMERIC control handed a Map gets through and then blows up on the cast to Float. An ELEMENT control handed a Number gets through and then fails on the cast to Map. On top of that, the NUMERIC branch casts straight to Float. Values that arrive as Integer or Double, which probably happens when input is deserialized, throw ClassCastException instead of being accepted.

I'll make the type check depend on enumTypeResponse. NUMERIC requires a Number, and anything else requires a Map. Then I'll convert through Number.floatValue() instead of casting. I'm keeping the error code and message as they are. A Double may lose precision when converted to float, which is acceptable. Tests should cover Integer and Double for NUMERIC, a Map for NUMERIC raising 55, a Number for ELEMENT raising 55, and a Map without an element key still storing null.